Several action variables in the shoe-show and photo screens have meaningless names such as f2, biger1, bigerb, ya and hehe. These give a reader no idea what each action does. Rename them to describe their purpose so the code is easier to follow, with no change in behaviour.

In ShoesShowLayerBo, the FadeTo that takes AlphaLayer3 to alpha 200 over 0.5 s is held in a local named f2, even though it is the only fade in that block. The same pattern shows up in the related sprite classes. The MoveTo actions for the close, delete and share buttons are called biger1, bigerb and bigerc. The cloud move is called ya. The effect animations are called hehe and hehe2. None of these names says what the action is for.

I am only renaming locals: fade here, and closeMove, deleteMove, shareMove, move, texiao and texiao2 in the other classes. Every argument, duration and call order stays the same. That includes runAction coming before setCallback in ShoesShowLayer_Texiao. Each variable is local and used only right where it is declared, so nothing outside these methods refers to it. No new test is needed. It is enough that the project compiles and the screens animate as before.